The pattern picker and the depth-mask fragment each rebuild the same downloadable-image grid in their own copy of the same logic. They differ only in folder, pref flag, image count and empty-state row type, so a fix to one can easily miss the other. Both screens should share one implementation and behave exactly as they do today.

Today SelectPatternActivity.showPatterns and DepthMaskImageFragment.showDepthMasks both clear the adapter. If their "loaded" pref is set, they walk 1.jpg up to a total count inside a folder under getFilesDir and add a VIEW_TYPE_ITEM GridItem for each file that exists. Otherwise they add a single empty-state row. The patterns screen uses VIEW_TYPE_NO_PATTERN_ITEM for that row and the depth masks use VIEW_TYPE_NO_ITEM. Everything else is identical. MasksAdapter already owns removeAll and add, so the loop belongs there.

I'll add a MasksAdapter method that takes the loaded flag, the folder, the count and the empty-state type. Callers keep reading their own preference and folder, so the adapter stays unaware of prefs and Context. Both callers then shrink to a single call. Missing files must still be skipped silently. The range is inclusive from 1 to count. A test should cover loaded with gaps in the files, not loaded giving exactly one row of the given type, and the grid being cleared on each call.